The tenant workarea calls that the occupant form and other panels use have misleading names. One says whether "details are shown" but really reports the dirty state. The other says it "saves the tenant record" but only hides the save button. The names and the occupant form's comment should say what actually happens, so nobody assumes populating an occupant saves data.

Right now, when `OccupantForm` populates, it asks `tenant.isDetailsShown()`. If that is false, it calls `tenant.saveTenantRecord()` before the binder gets the model and switches to mode 0. In `TenantWorkarea` these delegate to `tenantPanel.isDirty()` and `tenantPanel.hideSaveButton()`. In the base `TenantWorkArea` they are thin aliases for `isToolbarDirty()` and `updateToolbar()`. Nothing is saved, and the comment claims it is. I'll rename rather than add more aliases. The query becomes `isToolbarDirty` everywhere, and the base alias goes away because that method already exists. The button-hiding call becomes `resetMenu`, and the comment is rewritten to describe a reset of the toolbar's edit state.

The rename must reach every caller: `OccupantForm`, `TenantListPanel` and `WorkareaPanel`. I also need to check whether the base `isToolbarDirty` is final. `TenantWorkarea`'s final version would now override it, so any caller holding a `TenantWorkarea` gets `tenantPanel.isDirty()` rather than `toolbar.isDirty()`, and I should confirm that is intended. Behaviour in the form stays the same: the condition and its order relative to `setModel` are unchanged. A test should populate with a dirty and a clean panel and assert that the save button is hidden only in the clean case, before the binder switches mode.